When saving downloaded M3U data fails partway, the broken or partial file stays on disk and the caller can't tell. Later loads read bad data and no re-download happens. A failed write should leave no file behind, so loading fails and the next run fetches the playlist again.

Right now saveToM3UFile overwrites outputFile through a BufferedWriter and swallows everything. The IOException catch around bw.write is empty, a failure in bw.close only prints a message, and an outer Throwable catch ignores the rest. The doc comment even says the caller can't detect a failed write. The file on disk may be truncated or half-written, and nothing marks it as bad. I'd rather not change the signature or start throwing. The swallowing is deliberate, and callers probably depend on it not propagating. So I'll make the on-disk state tell the truth instead: delete outputFile when the write throws, and also when close throws, because close flushes the buffer and a flush failure means the data is incomplete.

Edge cases: File.delete's return value is ignored, so a file that can't be deleted still lingers. A failure before bw exists, or anything that reaches the outer Throwable catch, deletes nothing. I'll update the doc comment to say this. A test should force the writer to fail and assert that the file no longer exists afterwards.